The new-style/popularity fragment has some lifecycle and robustness problems. When the user leaves the screen while the list request is still running, the network subscription keeps going. Its callbacks can then touch a view that no longer exists. Messages queued on the fragment's handler can also fire after the view is torn down. A failed request whose exception has no message can crash the error log call itself. Separately, asking the fragment to set its source returns a fresh fragment that has lost the source. The screen should clean up after itself, survive message-less errors, and carry the chosen source correctly.

Right now getTextVersion picks getNewstyle or getPopularity depending on whether source equals "new_style". It subscribes and drops the result, and the CheckResult suppression is there to silence the warning about that. Nothing ever cancels the subscription, so a slow response can land after onDestroyView and update views that are gone. The fragment's handler is never cleared either. The error lambdas pass throwable.getMessage() straight to Log.e, and Log.e does not accept a null message, so an exception without a message can throw again inside the error handler. setSource stores the source on the current instance and then returns a brand-new NewStyleFragment, so the returned fragment has no source. It probably falls into the popularity branch by default.

I'll keep the returned Disposable in a field, mDisposable, and assign it in both branches. In onDestroyView I'll dispose it if it isn't null, call handler.removeCallbacksAndMessages(null), and then call super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. A CompositeDisposable would also work, but only one request is active per call. If getTextVersion can run more than once, the earlier request is overwritten rather than disposed. That is worth a look, but it isn't handled here. For logging I'll wrap the message with String.valueOf so a null becomes the text "null". setSource will return newInstance(source) so the returned fragment gets its source through the existing factory, which probably puts it in the arguments.

A test should check three things. Destroying the view while a request is pending means the success callback never runs. An error with a null message is logged without crashing. The fragment returned by setSource keeps the source it was given.